The response-parsing code in the replace-medical-card screen is hard to read. In four places it unwraps the server's "Data" envelope into locals with meaningless names like obj1 and obj2, so it is not obvious which level of the JSON each variable holds. This is especially confusing where an inner "Data" array sits inside the outer "Data" object. Please give these locals names that say what they hold, so the parsing code is easier to follow and review. Behaviour, keys read, null checks and results must stay exactly as they are.

The fragment makes several network calls and parses each response body the same way. It builds a JSONObject from response.body() and checks that "Data" is present and not null. It pulls that object into a local called obj1, then looks for a nested key on it. The nested keys are "Data" for the reason list, "MedicalCardDetailsData" for the pay amount and for the card details handed to Gson, and "PolicyListingData" for the policy list. In the pay-amount handler a second local, obj2, holds the card details object before PayAmount is read into ratePerRider.

None of this is wrong. The trouble is the names. obj1 and obj2 say nothing about which layer of the payload they hold. In the reason handler obj1.getJSONArray("Data") is hard to tell apart from result.getJSONObject("Data"). The same three-line unwrap repeats in four handlers, so a careless edit in one of them is easy to miss.

I'll rename obj1 to data in every handler, since it is always the value of the outer "Data" key. I'll rename obj2 to cardDetails, since it is the MedicalCardDetailsData object. I thought about pulling the common "result has Data, get Data" step into a helper. The handlers differ enough in what they do next, and in their try blocks and fallback branches, that a helper would add indirection without removing much. A pure rename keeps the change reviewable and carries no risk to behaviour.

Edge cases barely apply because the logic stays the same. Every has/isNull guard keeps its key string. The else branch that sets medicalCardDetails to null when MedicalCardDetailsData is missing remains. The policy handler still declares info3 before the unwrap. I do need to make sure the new name data doesn't shadow a field or an outer variable called data in any of these anonymous callbacks. Each local is declared inside its own if block in its own callback, so the renames shouldn't collide with each other. Whether a field named data exists elsewhere in the class still needs a look, because shadowing it would compile silently. No other file changes with this, and nothing outside the fragment sees these locals.

A test, if one is written, should pin down that parsing gives the same results as before. It should feed a sample body for each endpoint and check the reason items, ratePerRider, the medicalCardDetails record (including null when the key is missing) and the policy items. It should also cover bodies where "Data" is null or absent and confirm nothing is populated.